The onboarding stage opens its capture screens by building intents from hard-coded class-name strings under the "com.lordabex.onboarding" package. These cover the selfie capturer, the selfie-with-challenge capturer, the other-trusted-document capturer and the intermediate document stage. If any of those activities is renamed or moved, or class names change in a release build, nothing fails at compile time. The app then crashes at runtime when the stage launches. Each stage type should open its screen through a reference the compiler checks, so a broken link shows up at build time and not in front of a user.

In OnboardingStage, the `when (type)` block builds an Intent for each DocumentType. SELFIE, SELFIE_WITH_CHALLENGE, OTHER_TRUSTED_DOCUMENT and the `else` branch call `setClassName(activity, "$sdk....")`, where the companion constant `sdk` holds "com.lordabex.onboarding". ANY_DOCUMENT already uses `setClass(activity, CountryDocumentSelectionActivity::class.java)`, so the file mixes the two styles. The string branches are the fragile ones. A rename, a package move, or class renaming in a minified build would leave a string that points at nothing, and the compiler would not catch it.

The fix is to follow the ANY_DOCUMENT branch. I'll import SelfieCapturerActivity, SelfieWithChallengeCapturerActivity, OtherTrustedDocumentCapturerActivity and IntermediateDocumentStageActivity, and pass their `::class.java` to `setClass`. That drops the last use of `sdk`, so I'll delete the constant. I could keep the strings and add keep rules or a lint check, but that still leaves the link unchecked at build time. Direct class references are simpler, and the file already depends on the SDK's UI classes anyway.

The extras must not change. "typeSelfieProcess" = "ADD_SELFIE", "category", "typeStage", "documentConfig" and the "client" extra set on the bare Intent all stay. `setClass` returns the Intent just like `setClassName`, so the chained `putExtra` calls keep working without reshaping. The ANY_DOCUMENT branch stays as it is. CountryDocumentSelectionActivity has the same pattern for IntermediateDocumentStageActivity and AnyDocumentCaptureActivity, so I'll switch those to `Intent(this, X::class.java)` at the same time. I should also search the project for other `setClassName` calls with SDK package strings. Those activities probably all live in this module, but I need to confirm the imports resolve from here without a circular module dependency.

A test should build the intent for each DocumentType and check two things. First, `intent.component.className` names the expected activity. Second, each branch's extras are still present with the same values, including the fallback "SELECT" country when `issuingCountry` is null.